Firing and updating single-shot events in view models needs free helper calls like call(event) and changeValue(event, value), which read awkwardly. BaseVM also forces its published start data to be nullable even though start takes a non-null value. Events should be driven from the event itself, and each view model should decide whether its data type is nullable.

Today BaseVM bounds D to Any but exposes data as SingleLiveEvent<D?>. That hides whether a subclass really means null, and start(params: D) then pushes the value with the free helper changeValue(data, params). I want to drop the bound and type data as SingleLiveEvent<D>, so nullability comes from the type argument. A subclass that wants null data declares BaseVM<Foo?> itself. Reading data.value stays nullable as with any LiveData, so PlayerVM's data.value?.sources is still correct.

In start I call changeValue on data directly. Firing becomes call() on the event, defined only for SingleLiveEvent<Unit>, since a bare event carries no payload. I still need to check that every event passed to the old call helper really is a Unit event. Every view model using the free helpers has to switch to the receiver form; in PlayerVM that includes postRollVideo.changeValue(null). The same edit switches PlayerConfig reads to property syntax, so muteAtStart(), autoPlay(), hasVideoList() and unMuteOnDedicatedOpen() become plain reads. Tests should check that start delivers params to a single observer and sets hasStarted, that call() fires a Unit event, and that closing the post-roll preview clears postRollVideo.